The LiveData observer lambdas in TournamentActivity's subscribeUi use cryptic parameter names such as tourni, seasoni, phasesi and teamsi. Each one holds a resource wrapper with a status, a message and data, not the domain object, but the names don't show that and read like typos. The same habit shows up in other activities. I want these callbacks renamed so each parameter plainly says it is the resource for tournament, season, phase or teams. The code would then read clearly, be easier to review, and follow one convention across screens. Behaviour must not change.

Right now subscribeUi in TournamentActivity observes four LiveData sources from the view model: getTournament, getSeason, getPhase and getTeams. Each lambda gets a wrapper. The code switches on getStatus(). On ERROR it shows getMessage() through Inform.show. For the tournament, on SUCCESS or LOADING it pulls getData() into a Tournament and sets the toolbar title. A null wrapper shows "Error loading data". The parameter names (tourni, seasoni, phasesi, teamsi) are a trailing-"i" convention whose meaning is unclear. A reader can easily confuse tourni with the Tournament variable declared inside the same lambda.

I'll rename each parameter to entity-plus-Resource: tournamentResource, seasonResource, phaseResource, teamsResource. I'm using "phase" in the singular because the source is getPhase. The suffix makes clear it is the wrapper, and it keeps the name apart from the unwrapped Tournament local. I'm also applying the same scheme in TeamsActivity, TeamRankingActivity, ResetGameActivity and TrophyActivity so one convention holds throughout. TeamRankingActivity matters most. There the lambda parameter is named me, which sits next to the this.me field, so renaming it to meResource removes the ambiguity.

This is purely a rename of lambda-local identifiers. Every use inside each lambda body has to change together, or the code won't compile. The switch cases, messages and toolbar logic stay exactly as they are. The empty getTeams observer stays empty. No new test is needed. A build plus the existing behaviour checks should cover it, since observer output doesn't change.